The crash settings DAO implementation no longer builds against the Room version and DAO interface the SDK now uses. Its cursor and query helper calls use a form that current Room does not offer to Kotlin callers. The two transactional enable/disable updates do not type-check as transaction blocks. The method that exposes the settings as a Flow is not named the way the interface declares it, `get()`. I want this class to compile and satisfy its interface again, with the same behaviour for reading and updating crash settings, so the crash module can ship with the rest of the Room-backed DAOs.

Right now the class reads the crashSettings table two ways. One is a Flow built with CoroutinesRoom.createFlow, whose Callable runs the query and maps only the first row. The other is a blocking read that first calls assertNotSuspendingTransaction. Both go through DBUtil.query and CursorUtil.getColumnIndexOrThrow, called as members of those names. The two suspend updates, updateEnabledForAccount and updateEnabledLocal, pass a CrashStateRefresher or CrashStateInvoker instance straight to database.withTransaction.

The build breaks for three reasons. First, in the Room version we target, these util helpers are probably Kotlin top-level functions in androidx.room.util. Kotlin code has to import getColumnIndexOrThrow and query directly and cannot qualify them with the facade name. The Java DAOs next to this one can still write DBUtil.query and CursorUtil.getColumnIndexOrThrow, because Java sees the file facade class, so I leave those alone. Second, withTransaction expects a suspend () -> R block. The compiler does not accept the dispatch objects as that type as they are declared. Third, the interface names the flow method get(), so getCurrentSettingsFlow overrides nothing.

For the helpers, I switch the imports to the top-level functions and drop the qualifiers. I keep the generated shape of each body: statement acquisition, the try around the cursor, the column lookups for id, isEnabledForAccount and isEnabledForDevice, and the moveToFirst check. For the transactions, I could rewrite each call as an inline suspend lambda that repeats what the dispatch object does. That would copy logic I can't see from here and might drift from it. Instead I keep the existing objects and cast them to suspend () -> Unit. The cast is only checked at runtime. If either class doesn't actually implement the matching function shape, the call fails with a ClassCastException rather than a compile error. I need to open both classes and confirm they do. For the flow, renaming the override to get() is enough. The SQL, the observed table list and the mapping stay as they are.

A few edge cases need to hold. An empty table must still make both the flow and the blocking read yield null. When there are several rows, only the first is mapped. The blocking read must still throw if it is called from inside a suspending transaction, because the assertion stays in front of the query. A missing column should still surface as an exception from getColumnIndexOrThrow, not as a silent -1.

Beyond this file, every caller of getCurrentSettingsFlow needs updating to get(), and I need to check whether anything else overrides or mocks the old name. The sibling roadside DAO implementations are being moved to the real Room API names and to their interface method names at the same time. Those include replaceAvailableServicesWithCrashId, getAvailableServices and replaceAllRequest. The whole module should compile together.

Tests should cover several things. get() emits null on an empty table, emits the mapped entity after an insert, and re-emits when crashSettings changes. Both updateEnabled variants actually run through withTransaction without a cast failure, and they persist the flag. The blocking getter still rejects calls made inside a suspending transaction.